When composing a message as a teacher, I can pick several students as receivers. But once the "To" field shows them, I cannot reopen the list and drop one of them before sending. I have to start the message over. Tapping the receiver field should open the selected students, let me untick some, and save the shorter list back to the message. The send should then go only to the students still chosen.

Today the compose screen fills `post_message_to_edit` with the chosen receivers as a comma-joined text, such as "Lucas Souza, Bruno Alves". Nothing useful probably happens when that field is clicked, so a choice cannot be edited after the fact. What I want: clicking the field opens a screen with a `recycler_view` that lists the current selection, lets the user tap an entry to deselect it, and returns the remaining set through an `action_save` menu item. The compose activity must then rewrite the field and also update the receiver state it sends, not just the label. That last point matters most, because a text-only update would still send to Bruno.

The compose activity, its result handling and the edit screen's layout and menu probably all need changes. The test picks two students from "5º Ano A", opens the editor and checks that both names are listed. It removes Bruno Alves, saves, and expects "Lucas Souza" alone in the field. It then sends and checks that maria's feed receives the message with idAluno 101, which confirms the trimmed list reaches the server.